The spring-spec theme local in OverlayComposables is typed as our own ConverterChain wrapper rather than as a real Compose composition local. It should be declared and built as a standard static composition local, matching how the other locals in the project are being migrated.

Right now the static initializer of OverlayComposables builds two things. One is a ComputedLocal that it throws away. The other is defaultTheme, made as new ConverterChain(themeSupplier, (byte) 1). In the sibling classes the byte flag 1 lines up with static locals. The flag 0 cases, such as SharedInstances2 and CodecHolder, are going to compositionLocalOf with structural equality. So flag 1 here means a static local. Keeping the ConverterChain type means callers that consume this value go through a wrapper instead of a ProvidableCompositionLocal, and they can't use the normal provides API.

I'll change the field type to ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf(themeSupplier). The same ValueSupplier5 default stays. I'm leaving the discarded ComputedLocal alone, since it is out of scope. Any code that casts defaultTheme to ConverterChain, or calls ConverterChain methods on it, still needs checking. A test should show that consuming defaultTheme with no provider gives the supplier's default, and that a provided value overrides it.